The settings test checks that each listed preference can be opened and cleared. It never checks which screen the sixth entry opens, so that entry could stop opening the code screen (CodePreferenceScreen) and no test would fail. It needs coverage.

Right now the settings test walks the preference list. For each key it opens the entry with the `open` helper, presses the neutral button, and asserts the key is gone from the shared preferences. It never checks what kind of screen a given entry opens. The entry at position 5 should open a `CodePreferenceScreen`, and nothing pins that down.

I will add a check at the end of that test. It builds a fresh `PreferencesListActivity` with Robolectric, takes the first child of `preferencesList` as a `ListView`, opens index 5, and asserts the result is a `CodePreferenceScreen`. I want a new activity rather than the one the loop used, because the loop has opened dialogs and pressed buttons, which probably leaves state behind. This needs `assertTrue` and the `CodePreferenceScreen` import. The refresh, clear and rating click handlers get their own test class, so this test stays focused on the list.